The workbench screens format their dates through a module-local helper, so the same kind of timestamp may not look the same here as elsewhere in the app. Team reminder, meeting, memo, schedule and calendar screens should show send, remind, start and end times at minute precision through the app's shared time utility, so all of them display times consistently.

In the team reminder create/edit screen, updateUI fills sendTimeTv with WbUtils.formatTime(mVo.getSendTime()). The other workbench activities do the same for begin, end, remind, publish and send times. The calendar screen also passes a "yyyy-MM-dd" pattern for whole-day events and uses WbUtils.dayStart. The shared library already has TimeUtils in com.belrebex.component.util.time. Routing every screen through TimeUtils.formatToMinute, and through formatToDay and theDayBeginning for the calendar, removes the duplicate logic. I prefer that to changing WbUtils.formatTime to delegate to TimeUtils, which would leave a redundant wrapper in place.

In this file I only add the TimeUtils import and swap the call. WbUtils stays imported because showMembers still needs it. Later I should check whether WbUtils.formatTime and dayStart still have callers and can be removed. I should also confirm that formatToMinute produces the same pattern and time zone the screens showed before. A test should pin the sendTimeTv text for a known timestamp against the expected minute-precision string.